In the 微博 tab of 轻松一刻, tapping a post's picture opens the picture dialog, but it never shows the picture the server serves. Retweeted pictures are tagged the same broken way. The tap should show the actual full picture, and a test should keep it working.

In WeiboFragment, the post picture view is tagged with item.original_pic plus "b", and the retweeted one with getBmiddle_pic() plus "b". The tap handler probably reads that tag back as the address to load. With the stray suffix, the request never matches what the server serves, so the dialog keeps its layout placeholder. The fix is to tag both views with the bare picture address. I fix the retweet case as well, since it has the same suffix.

To pin this down, WeiboTest needs to reach the section menu through the real home screen and then find the live WeiboFragment. MainActivityTest already has openMain(int) and fragments(MainActivity) for this, but they are package-private and WeiboTest sits in another package. Making the two helpers public beats copying the reflection over FragmentManager's mActive field into a second place. The test opens tab 3 and taps the "312#0" entry. It waits until a WeiboFragment's listView has a wb_myimageview_img, taps it, then waits for the latest dialog's imageview to hold a BitmapDrawable or a TransitionDrawable. The second case covers the home loader's fade-in.